RewardDetailRoute and its nested RewardDetailHandler extend ac.b_2 and ac.b_2.a_2. Those names are unclear and say nothing about the role of the interfaces. The route and its handler should extend Dagger's real android injector types, still specialised to ErrorPageFragment, so that readers and the dependency-injection setup see the real contract.

Right now RewardDetailRoute extends ac.b_2<ErrorPageFragment>, and RewardDetailHandler extends ac.b_2.a_2<ErrorPageFragment>. The javadoc repeats those opaque names. The shape is a typed injector with a nested typed factory, and that matches dagger.android.AndroidInjector and AndroidInjector.Factory. So I'll point both supertypes at those, keep ErrorPageFragment as the type argument, and add no members. The doc comments get the same new names.

I'll write the names fully qualified rather than add an import. That keeps the file's single import of ErrorPageFragment untouched, and it matches how the sibling route files in bribenix and talrelin are being converted. Those all get the same treatment. Whatever still refers to ac.b_2 directly probably needs a look too, such as the modules that bind these handlers. A compile check, plus confirming that the handler is still a Factory for ErrorPageFragment, covers the risk here.